Tapping a record in the share bonus record list opens the detail screen with a type that can disagree with the records actually listed. The type the detail screen receives should always be the record type the list was loaded with, so that it shows the matching block for that record.

Right now the activity tracks the record type in three places. There is `filterType`, which is the pending choice in the drawer. There is `appliedFilterType`, a local copy. There is `getPresenter().recordType`, which the list actually loads with. The copy is only set in the drawer-confirm branch, next to the presenter assignment. If the presenter's `recordType` starts out different from 1, or gets set anywhere else, the copy probably goes stale. Then the click handler sends a "TYPE" that does not match the listed records. Updating the copy in more places would keep the duplicate state. Using `filterType` is wrong because it changes before the user confirms. So I drop the copy and read `getPresenter().recordType` when building the intent. That is the value `loadData` is driven by.

I still need to check where the presenter first sets `recordType`, so the initial value matches what the first load uses. A test should pin down two cases. After a filter is applied, tapping a row passes the presenter's type. After the drawer selection changes but is not applied, tapping a row still passes the previously applied type.